Our Realm proxy classes read the object context through single-letter accessors (c, a, b, d, e) on BaseRealm.RealmObjectContext. Nobody can tell which value feeds which ProxyState setter, so the injection code is hard to review and easy to get wrong. Every proxy should use the context's descriptively named accessors.

In realm$injectObjectContext, RecallResultRealmProxy casts context.c() to RecallResultColumnInfo. It then hands context.a(), b(), d() and e() to four overloads of proxyState.a. The order tells me what each value probably is: realm, row, accept-default-value flag and excluded fields. Nothing in the names says so, and since every setter is also called a, a mismatch would only be caught by overload resolution. I'll point each call at getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields on the context. The setter calls and their order stay the same, so behaviour is unchanged.

Renaming the ProxyState setters as well would help, but it widens the change. I'm keeping that separate. The same block is repeated across many proxies, including ReturnOptionRealmProxy, ModuleProxy, EmailRealmProxy and the short-named classes, so they all switch together. The RealmObjectContext declaration has to expose those getters, which still needs a look. A test should confirm that an injected proxy ends up with the expected realm, row and column info.